The settings screens pick which menu row was tapped by comparing item ids against bare integers such as 1, 2, 3 and 17. Those ids are really defined by the shared menu data that builds the lists. Nothing ties the literals in each activity to that definition, so renumbering or adding an item can quietly send a tap to the wrong action or update the wrong row. The ids should come from the one place that owns them, and the screens should keep behaving exactly as they do now.

In this activity, onItemClick switches on item.id. Case 1 opens ReplaceHeadActivity with "PARENT", case 2 opens ChangeNameActivity, and ITEM_SEX opens the sex dialog. ITEM_SEX is a private constant set to the literal 3. refreshItem switches on the same literals: 2 and 17 set the subtitle, ITEM_SEX maps "0" to the male text and anything else to female, and 1 copies headUrl into detail. onActivityResult calls refreshItem(2, username) and refreshItem(1, null). None of these numbers is checked against what MenuData actually assigns when it builds the list. The same thing happens in SystemSetActivity with 9, AccountSecurityActivity with 13 and 14, FeedBackListActivity with 15 and 16, and AboutActivity with 10 and 11.

I want named id constants on MenuData, and I want the activities to refer to them. They must be compile-time constants (static final int), because Java only accepts constant expressions as case labels. I considered making each activity define its own local constants, the way ITEM_SEX already does, but that only moves the literals around and still leaves them detached from MenuData. So I keep ITEM_SEX, but point it at the MenuData value. The values stay the same, so no behaviour changes. MenuData's own list builders probably still need to be switched to the same constants, otherwise the duplication is still there. I need to check that.

The comment about ordering still holds. headUrl has to be updated before refreshItem is called for the avatar row. The other activities' comments mention literal ids ("Ids other than 15 and 16", "Only ids 10 and 11"), and those can stay because the values don't change. A test should confirm that each MenuData constant equals the id of the item it builds. It should also check that tapping each row still starts the same activity, and that refreshItem still updates the correct row.